Confirming in the "clear footprints" and "delete this footprint" dialogs on the information footmark page does nothing. The click handler checks for a view id the dialog probably never sends, so no delete request goes out. Confirming should delete the entries, as on the other footmark pages.

In UserFootmarkInformationFragment, both onClearAction and the per-row del_layout handler build a TipsDialog. Their OnClick callback only calls delFootmarkAction when view.id equals R.id.login_sure_layout. Other callers of TipsDialog each compare against a different id (text_fun_enter, btn_right, rightBtn). They are all moving to R.id.tv_confirm, which suggests the dialog's confirm button now reports that id. If so, login_sure_layout never matches, and both clear-all and single delete silently do nothing. The fix is to compare against R.id.tv_confirm in both callbacks. I am not changing the dialog to report the old id, because then every screen would still need its own id. Whether TipsDialog's layout really uses tv_confirm needs a check.

The arguments stay as they are: type 2 with id -1 for clear-all, type -1 with resp.id for a single row. Any other button should still just close the dialog. A test should tap confirm in each dialog and check that the matching delete request reaches the backend. It should also check that cancel sends nothing.